The language screen's view binding uses clipped names such as nextBtn, backBtn, currentLangRadioBtn, languageRv and yandexLoadingNativeAdTv. Other fields on the same binding spell out whole words, like languageFlag, languageHeading and currentLangLayout. The mix makes the code that drives the screen harder to read and search. I want these views exposed as nextButton, backButton, currentLangRadioButton, languageRecyclerView and yandexLoadingNativeAdText. Both the onboarding and the settings language fragments, and the action handler, should use those names, with no change to how the screen behaves.

Today LanguageFragmentOfSettings reaches into its binding through several abbreviated fields. It sets the Done label on nextBtn, clears its compound drawables and shows backBtn when isSelectLanguageFlow is true. It toggles currentLangRadioBtn whenever the header row or a list row is picked. It sets up languageRv with a LinearLayoutManager and hides yandexLoadingNativeAdTv in three places: the fallback branch that loads the native ad, the routine that hides all ad containers, and onBannerLoaded. The same abbreviations appear in LanguageFragment and in LanguageActionHandler, where the check on currentLangRadioBtn.isChecked decides whether to reset every language's isSelected flag.

The problem is naming, not behaviour. The binding already has fully spelled fields such as currentLangLayout, languageHeading, yandexNativeAdContainer and yandexAdContainerView, sitting next to Btn, Rv and Tv suffixes. Anyone reading a line like binding.currentLangRadioBtn.isChecked = false next to binding.currentLangLayout.isSelected = false has to switch between two conventions. Searching for "Button" also misses half the buttons.

I am renaming the fields on FragmentLanguageBinding itself rather than adding extension properties or aliases on top of it. An alias would leave both names valid, and the old ones would keep showing up in new code. I am keeping the currentLang prefix and only expanding the suffix, so the scope stays limited to the truncated type suffixes and currentLangLayout does not change too. The binding class is being reworked at the same point to look up views through ViewBindings. Its contract still has to hold: inflate returns an instance with every field non-null or throws. The view IDs in the layout probably follow the same rename so field names keep matching them, and I still need to check that every ID the binding looks up exists in the layout.

Nothing here should change at runtime, so the edge cases are the existing paths that each rename touches. In the select-language flow the Done text, the removed drawables and the visible back button must still apply. When no saved language exists, the header stays as laid out. Picking a list row must still uncheck the header radio. Tapping the header must still pass RecyclerView.NO_POSITION to updateSelection and re-check the radio. The loading label must be hidden in all three places, including onBannerLoaded, where an exception is only logged. Missing one call site is a compile error rather than a silent bug, which is the main reason a plain rename is low risk.

Beyond this fragment, LanguageFragment, LanguageActionHandler and the binding class all switch to the new names together, and there are probably other references elsewhere, such as layouts and anything else inflating fragment_language. I will grep the project for each old name and for the old ID strings before building.

For tests, a successful build is the first check. Beyond that, an instrumented or Robolectric test should inflate the binding and assert that each renamed field is non-null. It should also confirm that in the select-language flow nextButton shows the Done string and backButton is visible. Selecting a list row should leave currentLangRadioButton unchecked, and tapping currentLangLayout should check it again. After onBannerLoaded, yandexLoadingNativeAdText should be gone.